Two calculator screens show wrong text. On the rectangular prism, entering a height that is too large for the given diagonal and side warns "h must be > …" when the height actually has to be smaller than that limit. On the oblique cylinder, the computed base area shows a plain length unit (for example "cm") instead of a squared one ("cm²"). Both mislead users and should read correctly.

In RectangularPrismFragment, both height checks fire when d² − b² − h² (or d² − a² − h²) is ≤ 0 while e_h is focused. That means h is at or above sqrt(d² − b²), so the limit is an upper bound, yet the message uses ">". I only need to flip the sign in both branches. The number itself comes from sqrt(d² − b²) or sqrt(d² − a²), which is already the right bound. In ObliqueCylinderFragment, when a unit is set the code prefixes it with a space and nothing more, so the area field gets a linear unit. I'll build the suffix through CalcFormatHelpers.appendToString, which probably appends '²' after the unit. The blank (" ") and empty unit branches stay as they are, so users with no unit still get a bare number.

For tests in Calc3dRoundTest, I reset the screen and enter d=5, b=3, h=4.5, then expect "h must be < 4" on warnH. For the unit, I write "units"="cm" into the default shared preferences, open the oblique cylinder screen, enter r=1, and expect "3.1416 cm²" in e_b. ShapeCommon.unitSymbol is global, so I clear it in a finally block to keep it from leaking into other tests.